The theme classes now live under the core options design package, and the theme's area properties are named toolbarArea and chatArea instead of toolbarAreaTheme and chatAreaTheme. AgentsView still uses the old import and old property names, so it no longer compiles. It needs updating to match.

AgentsView imports HCTheme from the old com.synevik.library.options.design package. When it binds the agent avatar, it reads hcTheme.toolbarAreaTheme.avatarTheme, and for the border color it uses hcTheme.toolbarAreaTheme.backgroundColor. The theme type has moved to com.synevik.library.core.options.design, and its area accessors are now toolbarArea and chatArea. Related views such as HCAvatarViewThemed and HCBaseMessageHolder are being updated the same way, so this file has to follow or the build breaks.

The fix is mechanical. I point the import at the core package and rename the two toolbarAreaTheme reads to toolbarArea. I keep the logic exactly as it is: with a custom main color the border uses mainColor, otherwise it uses the toolbar background, and if that background is null it falls back to android.R.color.white. The placeholder colors stay as they are too.

Other call sites still using the old names will probably surface as compile errors and need a look. A test worth keeping checks that the border color stays the toolbar background, or white when that background is null, whenever no custom main color is set.